In handleUrlParams, the local boolean that holds whether the nav bar should show is called afterNav. The name says nothing about its job and makes the displayAppHead handling hard to follow. It should be renamed so the code reads clearly, with no change in behavior.

In handleUrlParams the flag starts as false. When the URL parameters are parsed, it is set to true unless displayAppHead equals "0", so a missing parameter still counts as showing the bar. The flag is then passed straight to setNavVisible. The name afterNav suggests timing or ordering, which misleads anyone reading it next to the stickyNav flag declared beside it. I want a name that states what the value means: whether the navigation bar is shown. showNav fits, and it pairs well with setNavVisible.

This is purely a rename inside one method. The condition, the default of false, and the call order all stay exactly as they are. The variable is local, so nothing outside needs updating, though I still want to check that afterNav is not used further down the method. No new test is needed. If there is an existing one, it should still show that a missing displayAppHead or any value other than "0" shows the bar, and only "0" hides it.